Several callbacks and helpers use placeholder parameter and variable names such as `str` and `i2`. In the Domino dialog's `getForfeitInfo`, for example, nothing tells a reader what the string holds. The wanted result is descriptive names that state intent, with behaviour left exactly as it is, so the forfeit flow is easier to read and maintain.

In `DominoDialogView`, `getForfeitInfo(str: String)` returns early when the dialog is not showing. Otherwise it opens `ChatRoomDialogs.showDefaultConfirmTips` with the text it received, or with `game_exit_forfeit_hint` when that text is empty. Confirming calls `presenter?.cancelGame`. The name `str` says nothing about the value, which is the forfeit message to show. I am renaming it to `forfeitMessage` both in the signature and in the `TextUtils.isEmpty` fallback expression. The early return, the fallback and the cancel call stay the same.

The Ludo and OKey dialogs override the same method with the same logic, so I am giving all three the same name. That keeps them consistent. The same placeholder-name cleanup covers other spots as well, such as `i2` in list click listeners and `str` in the SVIP point adapter. A Kotlin override can rename its parameter, but the compiler may warn when the name differs from the one in the interface declaration, so that declaration probably needs checking and possibly renaming too. Any caller using named arguments would also break. No behaviour changes, so existing tests should pass untouched. At most, a check could confirm that an empty message still shows the default hint.